The push message handler crashes on incoming messages it cannot interpret. This happens when a custom element's data is not valid JSON for our message format, or when an unrecognised element type has no text element. Such messages should still show as a notification with sensible fallback content, not take down the handler.

Right now the handler turns the custom element's bytes into a String and passes it straight to gson.fromJson as a MessageInfo. A payload that isn't valid JSON, such as plain text, makes Gson throw, and nothing catches it. The final else branch for unknown element types calls msg.getTextElem().getText() without a guard. For non-text messages the text element is probably null, so that branch throws a NullPointerException. Either failure stops us from reaching the shared tail, where type is set to 7.

I'll wrap the custom-element parse in a try/catch. On failure I'll build a fresh MessageInfo with content set to text, the same fallback the branch above already uses, so the user still sees something readable. I'm catching broad Exception, not only JsonSyntaxException, because a bad payload can fail in more than one way.

There is a case the catch won't cover. If the payload parses but yields null, for example empty data, messageInfo stays null and setting type will still fail. That probably needs a check too.

For the unknown-type branch, I'll use an empty string when getTextElem() is null instead of inventing a label.

Tests should feed in a non-JSON custom payload, which should give content equal to text, and an unknown element type with no text element, which should give empty content. Both should end with type 7.